In the resort "more details" row, links for unavailable content (for example ski pass prices or slope overview for a closed resort) currently disappear completely. Users can't tell that those sections exist. All three links should stay visible, and the unavailable ones should be shown disabled.

Right now the binding for the more-details row routes each availability flag through ViewVisibilityBindingAdapters.setVisibility. That means mboundView1, mboundView2 and mboundView3 (weather, ski pass, slopes) vanish when itemWeatherAvailable, itemSkipassAvailable or itemSlopesAvailable is false. For a resort like Feldalm the row collapses to just "Weather forecast". The wanted behaviour is that each view stays visible and only its enabled state follows the flag. So I call setEnabled with the same boolean, under the same dirty-flag checks (0x25, 0x29, 0x31). The visibility adapter is left in place for other callers. Click callbacks are still set only on a full refresh (0x20), and disabled views should stop taking clicks. The layout XML expression probably needs the same switch from visibility to enabled so that the generated code stays in line with it.

The pager test for that page should check that all three labels are visible. It should also check that "Weather forecast" is enabled while "Ski pass prices" and "Slope overview" are not. That needs assertFalse in addition to the existing assertTrue. It should also keep the adapter item count at 4.